The service registry that wires the SDK together is hard to follow. Its accessor and field names do not match what they hold: the user controller is fetched as a "private shake session cache", the log tracker as a "shake views tracker", the launcher as a "shake button controller", and so on. A comment even warns readers to find a field through the accessor that writes it rather than by its name. Every registry entry should be named after the type it holds, so that startup wiring and the public entry points read plainly. Behaviour must not change.

Right now the start routine in Shake builds each service and hands it to ShakeServices, and the public methods fetch the services back. The names on both ends are misleading. The ActivityTracker goes in through setScreenRecorderTracker. The ShakeReportManager comes back from getShakeSession, and the sync of waiting tickets is called on that. registerUser, updateUserId, updateUserMetadata and unregisterUser each get a UserController from getPrivateShakeSessionCache. log gets its LogTracker from getShakeViewsTracker. show reads the ShakeLauncher from getShakeButtonController. The ActivityHistoryExporter, AttachmentSource, TicketRowBuilder and MobileSdkMessageMapper are set through setLogger, setShakeReportSettingsProvider, setShakeReportDraftDaoProvider and setShakeReportToDbMapper. Inside ShakeServices the fields are just as mismatched. A MobileSdkMessageMapper sits in a field called ticketStore, and a HasUnreadTicketsUseCase sits in one called ioDispatcher. The class comment admits that the names follow neither the types nor the accessors.

None of this is a bug, but it is a trap. Anyone reading the startup order or adding a service has to translate each name by hand. A wrong guess, such as taking getShakeSession for a user session, could send a call to the wrong object. The fix is to name every field, getter and setter after the type it holds: setActivityTracker, getShakeReportManager, getUserController, getLogTracker, getShakeLauncher, getAuthenticateAppUseCase, setShakeListener and the rest. The warning comment then goes away, because it is no longer true.

I considered renaming only the fields and leaving the accessors alone, but callers read the accessors, so that would fix the least-read half. I also considered keeping the old accessors as deprecated aliases. That keeps two names for one slot and leaves the confusion in place. The registry looks like internal plumbing, so a clean rename is better. I should still check that no outside consumer relies on the old method names. I should also check that nothing reaches these members through a string name, such as reflection or shrinker keep rules.

This has to be a pure rename. The order of calls in the start routine stays exactly as it is. Services are still set before DataModule.init runs. The ticket sync still runs right after init. The launcher still gets the collector, the authenticate-app use case and the user repository, in that order. The null checks in show, log and the user methods stay, so calls made before start still do nothing. ApiClient reads the authenticate-app use case during class initialization, so that slot must be filled before ApiClient is first touched. Renaming does not move that point, but I will keep it in mind while editing DataModule.

Callers outside this class change too. DataModule sets the ticket repository, the notification handler and syncer, the user controller, the auth use case, the report manager, the pending tickets source and the trackers. ChatLauncherActivity opens a ticket through the launcher. ApiClient fetches the auth use case. Other callers probably exist across the Java and Kotlin sources, and the compiler will point them out once the old accessors are gone. The one place the compiler cannot help is two slots of the same type being swapped during the rename, so I will compare each setter with its getter.

Tests should pin down that each getter returns exactly the object its setter stored, especially for same-typed pairs. They should also check that, after start, show reaches the launcher, log reaches the log tracker, and the user methods reach the user controller. Finally, each public method should still do nothing before start.